BaseLayoutInflater is hard to read and maintain. It calls helpers through opaque short names: i_2.e for the overlay colour, c_2.o passed to L1 for the background fade-in, and e0_2.W2 for the check on the overlay colour string. None of these say what they do, so anyone working on the background and overlay setup has to guess at their behaviour. I want the file to use the standard, readable AndroidX, Glide and Kotlin APIs for the same work. The behaviour should stay the same: the colour lookup, the 500 ms crossfade, and the '#' prefix rule.

Today the inflater does three things through unclear helpers. For DashboardActivity it paints the overlay with R.color.background, fetched via i_2.e(resources, id, null). For other activities it loads either the configured image URL or defaultBackgroundRes into the image view with .L1(c_2.o(500)). It does this in three branches and again in the exception fallback. It also prefixes the config overlay colour with '#' when e0_2.W2(color, "#", false, 2, null) is false. The argument shapes tell me what these are. The first matches ResourcesCompat.getColor(res, id, theme). The second is a transition with a 500 ms crossfade. The third is a startsWith with ignoreCase false and the default-mask tail.

I'll replace them in place. I'll use ResourcesCompat.getColor, .transition(DrawableTransitionOptions.withCrossFade(500)) and color.startsWith("#"), and swap the d8, fp and i1 imports for the AndroidX and Glide ones. I could pull the four repeated Glide chains into one helper, but I'll keep the branch structure as it is. That keeps this a pure readability change, in line with the parallel cleanup in BaseActivity, which is moving to DrawableTransitionOptions, Disposable and Dispatchers.IO.

There are a few edge cases. The startsWith call must stay case-sensitive, which is the default, and plain startsWith keeps that. A null colour would have been handled however W2 handled it, and Kotlin's startsWith on a platform type could throw instead. So I'll check how background_orverlay_color_code is typed. Any exception is probably caught by the surrounding catch, which falls back to the default background and a transparent overlay. I should also confirm the project pulls in androidx.core and the Glide drawable transition classes. For tests, I want to pin three things. A colour without '#' gets the prefix and one with it does not. DashboardActivity gets R.color.background. Image loads still request a 500 ms crossfade.